The chat screen no longer builds against the chat view model. It expects one call each for sending typed text, resending a received file, sending one image, several images or a file, staging a file, cancelling an upload and toggling the full-screen message overlay, and none of these exist yet. History loading also misbehaves. An empty emission from the database leaves the loading state on. The merge reads the observable chat list off the main thread. The timing log subtracts the UI time instead of adding it. The received-files list and the credentials collector also need to match their current sources.

Today the chat view model collects the database history flow and calls buildMergedList with the live _chatList, on whatever dispatcher the collector runs on. It then switches to Main and calls applyMerged with _chatList.size. Two things are off here. The observable list is read outside the main thread while the UI may be changing it. The size handed to applyMerged is read later than the list that was merged, so the two can disagree. When the query emits no rows, nothing special happens and isLoading stays as it was, so the screen can hang on a spinner for an empty chat. The perf line prints dbReadTime minus uiPatchTime as the "total", which is simply wrong arithmetic.

My plan for the history path has three steps. First I return early on an empty emission, setting isLoading to false on Main.immediate. Second I take a plain copy of _chatList on Main.immediate and run buildMergedList on that copy on Dispatchers.Default, because the merge is CPU work and should not run on the main thread. Third I apply the result on Main.immediate using snapshot.size, so the count and the merged data describe the same list. The log then adds the two timings. I pick Main.immediate over Main so that a caller already on the main thread skips a redundant dispatch. I keep the merge off the main thread instead of simply moving the whole block to Main. If the list changes between the copy and the apply, that window still exists, but applyMerged at least gets a consistent base. I should check that applyMerged tolerates a list that grew in between.

The screen's calls I map onto what the view model already has, not new logic. Typed text goes through sendMessage only when it is not blank, followed by sendPendingAttachment, so a blank message with a staged file still sends the file. A received file goes to resendReceivedFile. A single image or file goes to sendAttachmentNow. Staging maps to stageAttachment and cancelling to clearPendingAttachment. For several images I launch one coroutine. It waits on snapshotFlow over uploading until it is false, then calls uploadAndSend, and it stops at the first failure instead of pressing on with the rest. The overlay toggle sets fullScreenContent to the content of the message whose messageId matches. It falls back to an empty string when hiding or when the id is unknown, then sets showFullScreen.

Other pieces follow from neighbouring changes. The received-files load now goes through a separate loader that takes the view model and the login. That loader needs the database, so database moves from private to internal. The credentials flow now hands back a pair, so the collector reads first and second for login and token. The call to setUserLoginState goes away from that collector. I need to check that the login state still reaches whoever relied on it.

Snapshot state read from a background coroutine is the main trap here. Reading uploading through snapshotFlow inside viewModelScope is fine. The list copy, though, must happen on Main, and that is why the copy has its own withContext block.

Tests should pin down several things. An empty history emission clears isLoading and leaves the list untouched. A non-empty emission merges into the copy and applies with the copy's size. sendImages uploads in order, never overlaps uploads, and stops after a failed one. Blank text sends no message but still flushes a pending attachment. The full-screen toggle shows the matching message's content and clears it on hide or for an unknown id.